The bottom-menu popup windows that share the BaseBottomWindow base class talk to it through opaque members: a window-setup method called O() and a result field called h. Anyone reading or extending these windows cannot tell what those members do without digging into the base class. Give them self-explanatory names, so that each window clearly sets up its layout and returns its chosen action, with behaviour unchanged.

Today onCreate reads DOWNLOAD_ABLE, DELETE_ABLE and SHOW_DOWNLOAD from the launching intent and then calls super.O() to prepare the window. The download and delete clicks each build a fresh Intent in the inherited field h, add BOTTOM_MENU_ACTION, and call P(), which passes h to setResult(RESULT_OK, ...) and finishes. Cancel does not go through P(). The logic is fine; the names are what is wrong. I am renaming O() to initWindow() and h to intent in the base class, because those names say what the members do. Keeping the old names and adding comments would only paper over the problem. P() and the q/r animation fields also appear in sibling windows, but I am leaving them for now to keep this step small.

Because the members are inherited, every subclass has to move at the same time, or the build breaks. That means this window, BottomMenuWindow, ChooseDeviceModelWindow and DownloadProgressWindow. The per-click new Intent stays, so no earlier extra leaks into a later result. One thing to watch is that the field intent sits right next to Activity.getIntent(), so the two are easy to confuse. A test should pin that download and delete still return RESULT_OK with the right BOTTOM_MENU_ACTION value.